In the buy-one-get-one redeem sheet, a discount voucher result verified earlier can still be used after the sheet is reopened, or after the user edits the total or the free-dish amount. Confirmation then goes ahead with a verification that no longer matches what is on screen. Each confirmation should be based on a verification of the amounts currently entered, and if none exists, one should run before confirming.

Right now the sheet-opening routine clears buy1Get1TotalAmt and buy1Get1FreeDishAmt but does not touch verifyDiscountVoucherResponse. The two text watchers overwrite the amount strings on every edit, also without touching it. The confirm button checks the amounts and cardId, then calls confirmBuyOneGetOne directly. Whatever response the field still holds, possibly from an earlier session or from different amounts, is probably what confirmation relies on. That stale state is the bug.

My fix ties the response's lifetime to its inputs. I null it when the sheet opens. In each watcher I null it only when the cleaned string actually differs from the stored amount. That matters because the watcher rewrites the field with the " AED" suffix and fires again. Without the comparison, that self-triggered call would wipe a valid response for no reason. The button's else-branch then splits in two: with no response it calls verifyBuyOneGetOne, otherwise it calls confirmBuyOneGetOne. I prefer this to always re-verifying on click, because it avoids a redundant request when nothing changed. It also keeps the existing verify-then-confirm flow. I still need to check whether verifyBuyOneGetOne stores its result in verifyDiscountVoucherResponse and whether it proceeds to confirmation, or whether a second tap is needed. Tests should cover these cases. Reopening the sheet after a successful verify must trigger a new verify. Changing either amount must trigger a new verify. Reformatting with the suffix alone must not clear a valid response.